Design files are read in several places (opening a design, the file-chooser previews, the template dialog), but only one preview restricts which classes it will deserialize, and that restriction is broad. Every reader should accept only what a saved design actually holds and refuse anything else.

Today FilePreview sets its own filter from the pattern "java.**;javax.**;org.jogamp.**;net.raltaren.**;!*". That pattern admits whole package trees the format never uses. PreviewPanel and TemplateDialog open plain ObjectInputStreams, and System180's readFile opens a CompatibleObjectInputStream, with no filter at all. I don't want four hand-written patterns drifting apart. So I'm putting one shared ObjectInputFilter on CompatibleObjectInputStream, next to the format-compatibility logic, and pointing every reader at it. The pattern is "java.lang.*;java.util.*;org.jogamp.vecmath.*;net.raltaren.**;!*". The single-star entries cover only those exact packages, while the application's own packages keep their subpackages.

I still need to check against what System180.saveFile writes, including the preview image wrapper and any arrays it holds, that nothing legitimate is rejected. A test should build a file whose metadata map holds a class outside that list, such as a java.net.URL. It should confirm that PreviewPanel shows no preview for that file and that readFile refuses it. A genuinely saved design must still preview, open and match the original.